When a visit throws while the walk runs on the walker's executor, the suspended caller is never resumed and waits forever. The walk should finish even then, and the caller should get back the failure instead of hanging. The class documentation should say so too.

Right now the executor task calls visit on the root and then calls resumeWith on the saved frame with EmptyResult.INSTANCE. If visit throws, that resumeWith is skipped. The exception probably just escapes into the executor, and the frame stays suspended. The caller already got COROUTINE_SUSPENDED back, so nothing ever wakes it. The fix is to catch Throwable around visit and pass the caught failure to resumeWith in place of the empty marker. There is still exactly one resumeWith call, and it happens on both paths.

I am not rethrowing or wrapping the failure, because the resumed frame is the only place that can deliver it to the caller. I still need to check how the resume path for label 1 tells a Throwable apart from EmptyResult. It may need a matching change so the failure is thrown to the caller rather than treated as success. A test should pin down three things. A throwing visit resumes the caller exactly once with that same failure. A normal walk still resumes with the empty marker. And the caller is resumed even when the visit throws.